The hybrid alerts screen has no clear contract between its fragment and its presenter. The fragment only knows a generic base presenter, so the calls it makes and the things the presenter shows through it are not stated or checked anywhere. The screen needs a typed presenter/view pairing that both sides are held to.

Today HomeAlertsHybridPresenter extends the generic BasePresenter. The fragment then has nothing that names the calls it makes on the presenter, such as adding an alarm, enabling one or flipping the do-not-disturb switch. I am giving the screen its own abstract base with those operations, and the presenter will extend that instead of BasePresenter. The view interface becomes an ActiveSink of that base, and the fragment holds it as its presenter type. Pairing the view and presenter through a single contract object, the way CaloriesOverviewDayChartContract was shaped, is the route I'm not taking. That contract is being dropped elsewhere, so a plain abstract class fits better.

In this file the import and the supertype change. The presenter will then have to override addAlarm, enableAlarm, toggleEnabled and attachView, matching the signatures in the base. Any method that currently has a different name or parameter shape still needs a check. A compile of the presenter and fragment is the main test. Beyond that, a test should confirm that toggleEnabled and enableAlarm still reach the view through setToggle and showAlarms.